When the losses screen is opened with a batch-details extra that is not valid JSON, it crashes instead of opening. It should open with buttons that do nothing, as the code's own comment promises, and a test should lock that in.

In onCreate the batch extra is parsed first, inside a try whose catch for JSONException only prints the stack trace. Every findViewById and listener inside that try is skipped, but execution then continues after the catch and calls txt_Remarks.setOnClickListener. txt_Remarks was never looked up, so that call probably throws a NullPointerException and onCreate fails. I will return from the catch when txt_Remarks is still null. That ends onCreate before any field that was never set is touched, and the screen stays up but inert. Checking the view rather than returning unconditionally keeps the later setup running if a parse failure ever happens after the views are found. I am not calling finish(), because the comment describes an inert screen, not a closed one. I will narrow the comment to "malformed", since a missing extra probably fails with a different exception that this catch does not handle.

The test opens LossesActivity with JsnBatchDetails set to "no batch", clicks btn_Submit, and asserts that toast() is null. That pins down two things: the screen opens without crashing, and submit does nothing. The test needs the assertNull import.